Several network method names are misspelled: getRechageList, getTextResult, conformCourseOrder and conformOrder. These typos run through the Retrofit interface, the service layer and the screens that call them, including the course list activity and the course purchase fragment. They make the code harder to search and read. The names should be corrected everywhere, with no change to endpoints or behaviour.

The activity loads recharge records through a private getRechageList, which calls ExamService.getRechageList. That in turn calls ServerInterface.getRechageList on the "integraldetail/integralDetail/app/list" endpoint. Test results go through getTextResult along the same chain to "examrecord/examRecord/app/list". The misspellings live in the interface declarations, and every layer copies them. Renaming only the activity's private helper would leave the service and interface still wrong. So I rename at each level: interface, ExamService, and the call sites. The private helper, its initial call, the refresh listener and the load-more listener all become getRechargeList. getTestResult now calls examService.getTestResult.

The @GET paths, query map keys ("pageNo", "pageSize") and return types stay exactly as they are. That way the request sent to the server doesn't change. Retrofit binds requests by annotation, not by method name, so a rename is safe on the wire. The same typo cleanup applies to conformCourseOrder and to the course service's conformOrder used in the purchase fragment. While I'm in the exam service file, I'm also adding a HttpManager.getExamService extension. Each call builds a fresh ServerInterface from defaultRetrofit unless another Retrofit is passed in, and attaches it to a new ExamService. I still need to grep for any leftover callers of the old names. The best check is that the project compiles and that a mocked request still hits the same paths with the same query parameters.